The screen on/off steps in the feature service tests are copied by hand in several places. Each copy sets the shadow PowerManager's interactive state, sends the matching screen broadcast, and idles the looper. One spot sends only the screen-off broadcast and does not set the interactive flag, so the copies have started to drift. I want one shared way inside this test class to turn the screen on or off, so every step keeps the power state and the broadcast in sync. I also want the tests to read as a plain sequence of events.

Today the proximity-lock test and the sensor-listener test simulate screen changes inline. Each one calls shadowOf on the PowerManager from app.getSystemService(Context.POWER_SERVICE) and sets setIsInteractive. Then it sends Intent.ACTION_SCREEN_OFF or ACTION_SCREEN_ON through app.sendBroadcast and calls idle(). In the listener test, the second screen-off step only sends the broadcast and idles. It relies on the interactive flag still being false from the earlier step. That works now, but only because of the order of the steps. If anyone edits that test, the service could see a screen-off broadcast while PowerManager says the screen is interactive.

I'll add a private turnScreen(boolean on) helper next to the other test helpers such as background(View). It sets the interactive flag from the argument, picks ACTION_SCREEN_ON or ACTION_SCREEN_OFF from the same argument, sends the broadcast, and idles. Because one boolean drives both the flag and the action, they cannot disagree. A helper per direction, or one that only sends the broadcast, would leave that pairing to each caller again. For the step that only sent the broadcast, setting interactive to false a second time changes nothing in the state the service sees. So that test's assertions should still hold.

The change stays in this test class, and the production code is untouched. After it, every screen change in these tests goes through turnScreen. The tests should still check the same things: the wake lock is created after proximity events with the screen off. Listeners are dropped on screen-off when only the sensor is enabled. Listeners are kept on screen-off when sensor unlock is enabled. Listeners are removed again when the screen turns on.